The Javadoc on setTime in ClockActivity has a first line much longer than the lines around it, which makes it awkward to read and review. It should be rewrapped to a sensible width, keeping its wording and meaning unchanged.

The comment above setTime says three things: the method builds a 24-hour "HH:mm:ss" string in ASCII digits whatever the locale, characters 0, 1, 3, 4, 6 and 7 are the digits, and 09:05:30 picks clock_number_0, clock_number_9, clock_number_0, clock_number_5, clock_sec_number_3 and clock_sec_number_0. The content is useful and correct as written. Only the first line is the problem, because it runs far wider than the rest of the block. That is probably against the project's usual line width.

I move the break after "0, 1," and keep every word, so the position list and the worked example read exactly as before. I don't reflow the whole paragraph, to keep the edit small. The method body stays as it is, so behaviour cannot change. No test is needed beyond the code still compiling.